The memory scheduler can miss an idle GC. If an analysis finishes while an explicit GC is running, that completion can be lost, because the "checked since last GC" flag is reset after the GC returns. The idle task then skips the cleanup it should do about 30 to 60 s later. Any analysis that ends during or after a collection should still lead to a later idle GC.

Both GC paths in MemoryScheduler, the interval check and the idle task, call System.gc() first and only then set checkedSinceLastGc back to false. System.gc() can take a while. If another thread marks the flag during that window, probably from finishAnalysis when an analysis completes, the late reset erases that mark. The idle task then thinks nothing has happened since the last collection and does not collect. The field is also a plain static boolean written and read from different threads: analysis callers on one side, the 30 s idle task on the other. Nothing ensures one thread sees another's write promptly.

My fix is to make the field volatile and clear it before calling System.gc() in both places. Any mark set during the GC then survives and counts as activity after it. I could switch to an AtomicBoolean with compareAndSet, but each writer only stores a constant and needs no read-modify-write, so volatile plus the reorder is enough. It also keeps the started style. I still need to check where the flag is set to true, to confirm that write happens on completion. A test should set the flag from another thread while a GC is in progress and confirm it is still true afterwards, so the idle task collects once more than GC_IDLE_INTERVAL has passed.